The message-list test checks the "小蜜通知" system row's text but not its avatar. That row should show the app logo, and a regression that leaves the head image blank would go unnoticed. The test should also require that the system row's head image actually gets a picture.

MessageTest already finds the "小蜜通知" row in the list and asserts that its text_content reads "[系统消息]". Nothing looks at its image_user_head view. The logo probably arrives asynchronously, decoded as a bitmap, so checking the drawable right after the list binds could fail even when the code is correct. I'll fetch the row's ImageView and use waitFor until getDrawable() is non-null. That matches how the other tests in this run wait on asynchronous visual state, such as HomeTest waiting for the sound icon's AnimationDrawable to run.

I'm not comparing the drawable against a specific resource. A decoded bitmap probably won't be identical to a resource drawable, and a non-null drawable is enough to catch the blank-avatar case. The test needs the ImageView import.